The update-check screen no longer builds against the current androidx Fragment library or the current layout of the helper and listener packages. It overrides lifecycle hooks and calls fragment, dialog and fragment-manager methods under short, unclear names that the real base classes don't provide. It also imports the download helpers and the shared result listener from packages where they no longer live. The screen should compile again and behave as before: show the version, run the check, show the right dialog for each outcome, start or gate the update download, and return on back.

Today the fragment overrides `b1` and `g1` as if they were lifecycle hooks. It gets its context through `n0()`, its activity through `g0()` and its fragment manager through `s0()`. On the dialog it calls `l2`, `x2`, `v2` and `s2`, and it goes back with `s0().h()`. What these names mean is unclear, and none of them match the androidx `Fragment` or `DialogFragment` API this class extends. Even if they did resolve somehow, `b1` and `g1` would never be called by the framework as `onCreate` and `onDestroy`. The imports point at `app.helper` and `app.listener`. The sibling fragments I'm touching now import `ResultListener` from `listener`, so the old locations are stale.

I'm mapping each call to the standard API by what the call site clearly intends. `b1`/`g1` become `onCreate`/`onDestroy`. `n0()` becomes `getContext()` and `g0()` becomes `getActivity()`. For the dialog, `l2(fragment, code)` becomes `setTargetFragment`, `x2(manager, null)` becomes `show`, `v2(false)` becomes `setCancelable(false)` and `s2()` becomes `dismiss()`. `s0().h()` becomes `getParentFragmentManager().popBackStack()`. I use `getParentFragmentManager` rather than `getFragmentManager`. Some sibling fragments reach for the latter, but it is deprecated, and the parent manager is the one this fragment was added to. That is also where the dialog should live and where back should pop.

I considered moving the dialogs onto the Fragment Result API instead of `setTargetFragment`. The routing in `onActivityResult` already depends on the request codes 1000, 1100, 1200 and 1300 and on `resultCode == -1`. `AlertDialogFragment` probably still delivers through the target fragment, so switching mechanisms here would mean reworking the dialog as well. Keeping the target-fragment contract is the smaller, behaviour-preserving step.

The download path needs the most care. `ActivityReporter` and `DownloadHelper` now come from `app.download`, and their methods have different names. In both the 1200 and 1300 branches, `resetDownload` and `prepareDownload` are replaced by `reportStart` and `reportStop`. The `isDownloadEnabled()` gate is replaced by `isReady()`, `download` by `downloadApk`, and the fallback `openDownloadSettings()` by `requestPermission()`. I still need to confirm against those classes that the replacements mean the same thing and take the same arguments: a `Context` or the application context, then the URL, title and "wxh" tag. In 1300, declining still finishes the activity.

Other things have to move with this. `AlertDialogFragment` probably carries the same unclear method names on its side, and its `newInstance` and result delivery need a look. `VersionCheckTask` gets `getActivity()` now, and its constructor signature should be checked. The serial text, the toast for "already latest", the version comparison via `compareVersions`, and the image-decode branch that reads through `getActivity().getContentResolver()` should otherwise stay as they are.

A test should pin down the following. An error code of -10001, -10002 or -10003 shows the network dialog targeted with request code 1000. Any other code shows the system-error dialog with 1100. A local version below `minimalSupport` shows a non-cancelable dialog with 1300, and a negative answer there finishes the activity. A version below `latestVersion` shows a non-cancelable dialog with 1200. A positive result in 1200 or 1300 calls the download path only when `isReady()` is true and `requestPermission()` otherwise. Back pops the parent fragment manager's back stack. Finally, `onCreate` and `onDestroy` actually run during the fragment lifecycle.